When a server response fails validation in the upload screen, the app logs the user out but then keeps handling the same response, for example decrypting it and updating the image list. Once logout is triggered, processing of that response should stop.

In both response-handling paths of UploadActivity (the one keyed on apiService.getAction() and the one keyed on requestType), the code asks ResponseValidator.isNot400Response(arr). When that is false it calls ResponseValidator.logout(this), then falls through into the GetAccptrImages branch. That branch only checks the request type, arr.length > 2 and arr[1] equal to "200" before passing arr[0] to RequestEncoder.decryptAes. So after logout starts, the activity can still act on the payload and touch UI or state of a screen that is being torn down.

The smallest fix is an early return right after each logout call. I prefer that to wrapping the later checks in an else branch, because it keeps both handlers flat and makes the rule plain: a response that fails validation is never processed further. Both handlers need the change. Whatever follows these checks in each handler is probably skipped too, and that is what I want. The other callers of logout still need a look for the same fall-through. A test should feed a response that fails isNot400Response while arr[1] is "200", then check that logout runs and decryptAes does not.